The services object hands out its collaborators through one-letter accessors. `L()` returns the view processor, `K()` the layout cache, `n()` the measure cache and logger, `l()` the event dispatcher, and `a()` the density. Call sites in this holder and elsewhere are hard to read and easy to get wrong. Callers should reach these collaborators through names that say what they return, and behavior must not change.

In this holder, every path goes through `services.L().get()` cast to `TreeProcessorHost`. That covers creating the `NodeTreeProcessor` from `properties`, which falls back to `ElementsConfig.DEFAULT`, and getting the logger when `close()` throws in either of the two close paths. Nothing at those call sites tells a reader that `L()` is the view-processor provider. Many other classes use the same opaque accessors, including `ElementsAdapter`, `PrewarmTask`, `ElementsView`, `ElementsView2`, `ServiceValueSupplier` and `MultiTaskRunnable4`. So I am renaming on the services type, to `getViewProcessor()`, `getLayoutCache()`, `getMeasureCache()`, `getEventDispatcher()` and `getDensity()`. I am not adding a local alias or helper per class, which would leave the confusing name at the source.

This is a pure rename. The cast, the `.get()` call, and the close-in-try-with-null-in-finally structure all stay the same. That means the processor is still cleared even when close fails. Every caller has to move together or the build breaks. I still need to check the call sites not listed above and any implementations of the services interface. A test should pin down that the holder still creates a processor through the view processor, and that a throwing `close()` still logs `LOG_TYPE_INTERNAL_ERROR` and leaves the holder ready to create a fresh processor.